The item list fragment's adapter field is named `adapter`, a generic name that is easy to confuse with other adapters and makes the code harder to read. It should carry a clearer name that says it holds the item list. List refresh behaviour should stay the same.

Today ListUpdateTask reaches into callback.fragment.adapter twice when a reset happens. If scrollToTop is set, it casts the field to Theme7ItemListAdapter, clears its items, notifies, and scrolls the recycler view to position 0. After that it reads the same field as a BaseListAdapter before parsing the new items from responseObject. The field is being renamed to itemAdapter on the fragment, so both reads here have to follow the new name. Nothing else in this method changes: the casts, the clear-and-notify step and the parsing stay as they are.

I rename the field rather than keep a second alias field, because two names for one adapter would invite drift. The fragment's declaration and every other place that reads the field, probably more tasks and the fragment itself, need the same update or the build breaks. There is no new logic to test. A compile check is the main guard, plus a quick refresh with scrollToTop on and off to confirm that the list still clears, scrolls and refills.